The presenter and contract behind the exchange-group list screen still use map vocabulary: markers moved and added, latitude and longitude arguments, "nearby" results and an "address" callback. In fact they load the shops that stock a good, or the groups, optionally filtered by province, and report either a shop list or an empty result. Anyone reading the screen or the presenter is misled about what each call does and what its arguments mean. The names, parameter names and comments should describe the shop-list behaviour, and nothing the app does should change.

Today the contract interface, MapView2, declares moveMarker and addMarker with parameters called latitude, longitude and address. AdPresenter's versions actually take a good id, a province name and a courier flag. addMarker posts a DataTableRequest with good_id and good_stroe set to "#1", and adds province_name only when the city is non-empty and not "中国". moveMarker, by its comment, applies the same province rule. Both use request id 101, so onSuccess treats every result the same way and hands the row list to showNearby. All three failure paths call showAddress with an empty string, and the activity answers by setting the count to zero and showing the empty layout. The names don't match what the code does, so the fix is naming, not logic.

I'm renaming in place: loadGroups and loadGoodShops for the two requests, showShops and showNoShops for the two view callbacks, with parameters goodId, province and withCourier. I also rewrite the interface's doc comment to describe the shop and group tables. I could split the requests onto separate ids or reshape the contract, but that would change behaviour. Keeping id 101, the request bodies, the province check and the double showLoading exactly as they are keeps the risk near zero. I'm leaving the interface name MapView2 alone for now so that its other uses don't have to change at the same time.

Every implementer and caller has to move together. In ExchangeGroupListActivity that means the initial shop request, the first-tab selection handler, the province spinner branch on shopMode, and the two view overrides. The comments that mention the old names need updating too. I still need to check whether any other class implements MapView2 or its MapViewActions. A test should confirm that behaviour is unchanged. Selecting the first tab or a province in shop mode should request shops, and the other mode should request groups. A success should update the shop count from the incoming list, and every failure path should show zero shops and the empty state.